Several activities and adapters look up their views through R.ViewIds instead of the standard R.id class that Android's resource compiler generates. One example is the detail selection dialog, which finds its grid and cell text by ID. All view lookups should use the standard generated IDs so the project builds against normal resource generation and stays consistent.

Right now SelectDetailDlg finds txtGridCell2 on the inflated grid_cell view and grdSelectDetail on the activity through R.ViewIds. It also passes R.ViewIds.txtGridCell2 as the text view resource to the ArrayAdapter. The same pattern appears in SectionDlg, TransparentMsg, MapViewDlg4, ShowNoticeDlg, several adapters and others. HeaderCompleteAdapter even imports com.lantevik.LogiQ.R.ViewIds directly. Why the nested class has that name is unclear. Android's aapt generates view IDs under R.id, so references to ViewIds probably break the build against a normal generated R.

I'll switch every reference to R.id and keep the same identifier names. I'll drop the ViewIds import rather than replace it with an import of R.id, so that every file reads the same way. The null checks on m_grid and m_txtCell stay as they are.

Remaining references still need a search across the project, including the files I haven't opened yet. Once that's done, a clean build and opening each dialog are enough to confirm the lookups resolve to non-null views.